When a resource is parsed, the parser starts its download right away, just to obtain an id, before the user has chosen to download anything. Parsing should only describe resources and give each a stable download id. Downloads should start only when actually requested.

Right now, when the parser fills in a MediaEntity, it sets downloadId from DownloadTask2.enqueue(resource.url, resource.path). So listing a page's media quietly queues a download for every item, and the id is only a side effect of that. I want parsing to stay free of side effects. FileDownloadUtils.generateId derives the same deterministic id from the url and path without queuing anything. The id should still match what the FileDownloader library assigns when the task is later started with the same url and path. That matters because path already includes the extension by the time the id is computed, so the start call has to use exactly that path.

Whatever code starts downloads now has to enqueue explicitly. The DownloadTask2 callers elsewhere probably need a look for anything that assumed items were already queued. I'm also marking parseResources with @Throws(Exception::class), since implementations throw and Java callers need to see that. A test should check that parsing queues no download and that downloadId equals generateId(url, path).